Tapping a YouTube link on the About Us screen fails to play the video when the link carries extra query parameters, such as a timestamp, playlist or share tracking. The player should receive only the bare video ID so these links play like plain ones.

In AboutUsNewActivity, a contentUrl starting with the youtube.com prefix or the youtu.be prefix is turned into a video ID by removing the known prefix and passing the remainder to VideoPlayerActivity as VIDEO_ID. Anything after the ID survives that removal. That includes "&t=30s" or "&list=..." on watch links, and "?si=..." or "?t=..." on short links. The player then gets a string that is not a valid ID. Other youtube.com URL shapes, such as embed links, would also keep extra path text, but I'm leaving those alone.

The smallest fix is to cut the remainder at the first separator. Watch links already use "?v=", so further parameters start with '&'. Short links start their query with '?'. substringBefore returns the whole string when the separator is missing, so plain links are unchanged. A test should cover both forms with and without trailing parameters, and a bare ID.